Several cases of DispatchingFunction refer to types and members whose names are unclear and do not match the libraries the app actually uses: Koin's logger, log level and module, Compose's Canvas, Density and LayoutDirection, the LocalContext composition local, and the GeoJSON source setter. As a result the dispatcher cannot be built or checked against the real dependencies. The wanted outcome is that these cases use the real library types and accessors, so the Android context declaration, border drawing, node observers, typeface resolution and GeoJSON updates compile and behave the same as they do now.

Right now DispatchingFunction types its locals with names that do not match the libraries behind them. In the Koin init case, the container's logger is held as a CacheFactory, the level as LogLevel, and the level check casts a bare logger.level field. The same unclear CacheFactory name also types the border case's drawResult, which shows these names carry no real meaning. The border off-screen pass uses NativeCanvas, ScreenDensity, LayoutDirectionValue and DrawCanvas for values that are really Compose's Canvas, Density and LayoutDirection. The node observer case reads the composition local through a field called b, and the GeoJSON case calls source.a with a string encoded by a generic Serializer.

The cause is the same everywhere: these types and members are not the library API, so nothing here links against Koin, Compose or kotlinx.serialization. My fix is to name the real types: org.koin.core.logger.Logger and Level, Logger.getLevel(), org.koin.core.module.Module, androidx.compose.ui.graphics.Canvas, androidx.compose.ui.unit.Density and LayoutDirection, AndroidCompositionLocals_androidKt.getLocalContext(), KSerializer, and a setGeoJson setter on the source. I write the Koin and Compose types fully qualified instead of importing them. Other classes in this package may already use short names like Canvas or Module, and qualifying them rules out any clash. It also makes clear which library each value belongs to.

The behaviour must stay the same. The Koin case still reads container.logger twice, once for the level check and again for the log call. It still logs "[init] declare Android Context" only when the level compares at or below INFO in enum order. It still builds the module from ModuleDeclaration(appClass, 2), loads it as a one-element list with the second argument true, and returns the config. I construct Module with false, which I take to be Koin's created-at-start flag left off, matching a plain module. In the border case, saving and restoring density, layout direction, canvas and size must keep its order. Only the declared types change.

Two locals are better typed loosely. drawResult gets its value from different branches, drawing the border or just the content, and nothing shared needs a named type, so Object fits. The typeface request's weight is only passed on to build the cache key and the lookup. Typing it as Object avoids tying this code to a font weight type whose real shape I would still have to check.

Other files must agree with these changes. DrawParams needs its density, layoutDirection and canvas fields retyped to the Compose types, or the swap assignments will not compile. That includes drawParams.density = scope, which relies on DrawCacheScope being a Density; I still need to check that. CompositionLocals needs a currentValue that takes a CompositionLocalConsumerModifierNode and forwards to currentValueOf, so the observer node must implement that interface. BorderCache.canvas probably needs the Compose Canvas type too. I also need to check whether ApplicationContainer.logger, the GeoJSON source class and GeoJsonElement's serializer already have these types.

Tests should first confirm that everything compiles against the real dependencies. Beyond that, the Koin case should log the init line when the logger level is INFO or lower and stay silent above it, and should load exactly one module. The GeoJSON case should pass the JSON-encoded element to setGeoJson for structured data and the raw text for GeoJsonTextData, and should still return null for an unmatched branch. The observer should receive the target and the current LocalContext value. After the border's off-screen pass, the draw parameters should match what they were before.